The filter-item editor's screen-state file does not compile. Modifiers such as `abstract`, `sealed` and `data` sit in front of doc comments and then appear again on the real declaration. The load notification groups are declared `sealed data class` with no constructor. Stray empty brace blocks follow several of the `data object` entries. As a result, the module holding the filter-setup editor cannot build. The file should compile again with the same contract. Names, nesting and the sealed hierarchy must stay as they are, so the view model and UI that emit and match these events keep working without changes.

The file declares the abstract `DocFilterEditItemScreenState` and a nested `NotificationEvent` hierarchy. That hierarchy has five groups, `LoadFilters`, `LoadAttributes`, `LoadTareNames`, `LoadEgaisNames` and `LoadDocFormAttributes`, each with `InProcess` and `Finished` data objects, plus a `Failed(failure: Failure)` data class. Kotlin rejects several constructs in it:

- A bare `abstract` before the class KDoc, a bare `sealed` before the `NotificationEvent` KDoc, and a `data` before the line comment on `Failed`. Each of these modifiers is then repeated on the actual declaration.
- `sealed data class` for each group. A data class cannot be sealed, and it needs primary constructor parameters anyway.
- `InProcess` objects followed by empty `{ }` bodies.
- Orphan `{ }` blocks sitting in the class body after each `Finished`.

I am fixing this by deleting the stray leading modifiers, because the real declarations already carry them. I am also turning each group into a plain `sealed class` extending `NotificationEvent()` and dropping the empty bodies and orphan blocks. I could instead keep the groups as data classes by inventing a constructor parameter. That would change the shape of the contract for no benefit. The groups only exist to tie `InProcess` and `Finished` together, and the KDoc says only the nested objects and `Failed` are actually emitted.

The `Failed` data class, the names and the nesting stay untouched, so callers that emit or `when`-match on these events should compile unchanged. I still need to check them. There are two doc comments stacked before `NotificationEvent`, and only the nearer one attaches to the class. I keep both texts because they describe the pairing. Similar leftovers appear in the additional-form screen state and get the same cleanup.

A test should confirm that the module compiles. It should also check that an exhaustive `when` over `NotificationEvent` covers every nested `InProcess`/`Finished` object and `Failed` without an `else` branch, and that `Failed` still compares by its `failure` value.